The record row helper no longer compiles against the current common and record-type APIs. The favicon classes have moved out of the old faviconapi package. Typed records and record-type templates now expose properties in place of the old getter methods. The payment-card icon data is now built from the card number rather than a resolved card type. The URL accessors have also been renamed. The helper should build again and keep its current behaviour: the same icon resource per record type, payment-card icons for card records, and a favicon lookup URL for everything else.

The helper picks an icon for a record in a few steps. For typed records it matches the type id against the standard templates and falls back to CustomTemplate. PAM configurations get ic_pam_config. For icon data, payment cards get a PaymentCardIconFetcherData and everything else gets a FaviconFetcherData wrapping the record's URL. Each of these calls except the PAM check now points at something that has been renamed or reshaped. The favicon classes are imported from the faviconapi package. The code reads the type through getType() and the template icon through iconRes. The URL comes from fieldUtils.getUrl on typed records and from getUrl() on the record otherwise. The card type comes from getCardType. The sibling RecordIconHelper, which its own TODO says duplicates this class, is being moved to the same APIs, so I'll mirror what it does.

The fix is mostly mechanical. I'll import from the favicon package, read the type property, and use the template's icon. For URLs I'll use getTypedRecordNativeUrl on typed records and the link property on untyped ones, keeping the elvis fallback to an empty string. For payment cards I'll pass the card number from getPaymentCardNumber straight into PaymentCardIconFetcherData. That drops the intermediate cardType local, since the fetcher data now takes the number and probably works out the brand itself. I could merge the two helpers here, but that is a bigger change than restoring the build. The short-circuit in isPaymentCard has to stay, because the !! on getTypedRecord() is only safe after isTypedRecord() has returned true.

Tests should pin down four things. An unknown typed-record type has to fall back to the CustomTemplate icon. A PAM configuration has to resolve to ic_pam_config. A payment-card record has to produce PaymentCardIconFetcherData carrying the card number. A record with no URL has to produce a favicon request with an empty string rather than crash.